The template-creation test presses the dialog's create button with a direct `performClick` on the view, so it passes even if the button sits off-screen or can't be reached. It should press "创建模板" the way a user would, and confirm the button can be brought into view first.

Right now the test waits for the upload dialog to close, reads the uploaded key from the objects table, then calls `performClick` on `R.id.dialog_smmit` directly. That skips everything a user would go through. The button's visibility and its label don't matter to it, so a layout where the button is clipped or renamed would still pass. The other suites are moving the same way, replacing view-model calls and direct clicks with `AppDriver.click` by visible word.

The create dialog's button probably sits below the fold, which means the dialog has to scroll to reach it. So before clicking I'll call `requestRectangleOnScreen` on the button's own bounds, idle the main looper, and assert `getGlobalVisibleRect` is true. Only then do I click "创建模板" through `AppDriver.click` on the window's decor view. The later checks stay as they are: the list reaches 3 entries, and the saved `xcx_media` setting image equals `HTTP_SERVER_IMAGE_URL` plus the key.